Completion does not offer values that only the project itself can supply. In a uniCloud schema file, the "required" array, "validateFunction" and "parentKey" should propose the schema's own field names, the project's validate-function modules and the collection's fields. In pages.json, a subNVues "path" should list the project's .nvue pages. In a JavaScript import, the string after "from" should list the project's modules, and in a QuickApp project also the @system.* modules. Today these fields get generic results or none. This matters for uni-app and QuickApp users, who otherwise type these names by hand.

The test helper `call` always sends an empty "nature" in the request body, so every completion test runs as if the project had no nature. The schema, pages.json and QuickApp completions all depend on the nature, so the helper cannot exercise them as it stands. My first step is to let the nature be passed in. I add an overload of `call` that takes it, and the old signature delegates with "" so the existing tests keep their behaviour. I add a matching `complete` overload with the nature as the first argument, so new tests read naturally.

The values themselves come from the project on disk and from the document being edited. A schema's "required" array should list the names under "properties". "validateFunction" should list the modules under uniCloud-aliyun/database/validateFunction. "parentKey" should list the collection's own fields. The JSON side probably needs to know the file's path and the project path to find these, which is another reason the test must send a real filePath and nature. For pages.json, the nested subNVues path sits inside pages[].style["app-plus"], and the candidates are .nvue files listed without their extension. The import case is simpler: a module in the parent directory offered as a relative path such as "../a.js", plus @system.router when the nature is QuickApp.

Edge cases I want pinned down start with "required", which has to exclude "_id". The test schema declares "_id" under properties and asserts that it is not offered while "name" is. Each schema value is checked with the caret inside the empty string literal. For the import test, the file must be written first so that the file being edited exists on disk. Whether an empty nature ever yields @system modules needs a look. I only assert the positive QuickApp case, so that I don't over-constrain it.

Other parts move with this. The unicloud-db component attributes in Vue templates get their own server-level test. Field descriptions from `JSClientDbNode.getFields` now carry "|||owning collection", so consumers that display the description probably need to split it. `ParseUtil` learns that a property access standing before the literal, as in "a.b = 'x'", is a target, and that members of a "Map<String,X>" have type X. Those changes drive the HTML/CSS style-value tests rather than these two. In this file I add only the two tests and the helper overloads.